Our Robolectric tests wait for async work through several different helpers: ProfileServer.waitFor, FeedScreens.waitFor and StubServerRule.waitFor. Each test picks whichever class it happens to import. We want one shared waiting utility that all of these tests use, so that polling behaviour is consistent and easy to find.

ProfileActivityTest clicks the save button, tagged 102, then waits for the activity to finish and asserts on the stub server's store. It does the wait through ProfileServer.waitFor. That helper lives in a profile-specific test class. Other tests reach for the same kind of helper on FeedScreens or StubServerRule, so the waiting logic is scattered. These probably duplicate each other, and may differ in timeout or looper handling, which I still need to check.

I'm pointing every caller at a single AppServers.waitFor in com.dratera.android.blog, with the same BooleanSupplier-style argument. Here that is card::isFinishing. The call site stays a one-line swap. ProfileServer is still used here for byTag, so only the AppServers import is added. The same swap goes into CertActivityTest, WithdrawTest, PostFragActivityTest and the other tests. Whether the old waitFor helpers can be deleted needs a look at their remaining callers. These tests should still pass after the swap, and the store assertions after each wait should still hold.